The pre-record join-chorus fragment has fallen out of step with the shared chorus pieces around it and probably no longer builds. The base sub-fragment's bottom-button callback now goes by a different name. The UI state exposes "all finished" as a call rather than a field. The binding delegate's `when` expression does not settle on one property type. The fragment should build again and behave as before: progress updates, the finished state switching to the "create duet" button, button clicks launching the right flow, and the context override handing back the activity.

Today the fragment picks its binding delegate with a `when (this)`. A `DialogFragment` gets a `DialogViewBindingProperty` and anything else gets a `FragmentViewBindingProperty`, both binding `RecordSubFragmentJoinHookBinding` from `requireView()`. The two branches produce different concrete types, so the expression's type has to be inferred, and the lambdas leave their parameter type implicit. I think that inference is what stops the delegate from resolving. I'll give each lambda an explicit `Fragment` parameter and cast the whole `when` to `ViewBindingProperty<Fragment, RecordSubFragmentJoinHookBinding>`. That gives the delegate one declared type. The alternative is a single property class for both cases, but that would drop the dialog-specific path the code already separates, so I'm keeping both branches.

The rest is keeping in step with changed signatures. The shared chorus sub-fragment now calls `onButtonClick(PrerecordBottomView.ButtonType.RED)`, so my override of `onBottomButtonClick` no longer matches. I'll rename it to `onButtonClick` and leave its body, which casts the activity to `KtvBaseActivity`, untouched. `state.isAllFinish` has probably become a function on the state type, so the check becomes `state.isAllFinish()`. The hide-purple, show-layout and "create duet" text logic stays the same.

In the `getContext()` override I'll read the parent's value with `super.getContext()` instead of the `super.context` property. This makes it explicit that the parent implementation is called from inside the override. The wrapper check stays as it is: a `FragmentContextWrapper` maps to `requireActivity()`, and any other value passes through, including null before attach.

Next to this, the container view model's consume calls have been renamed to `hasBottomClickConsumed(id)`, and callers elsewhere now use that name. I still need to check that nothing in this fragment uses the old consume names or `actionId`. A test should confirm four things: a RED bottom action reaches `onButtonClick` exactly once; a finished state shows the "create duet" button; a non-negative `loadProgress` reaches the bottom view; and the binding resolves in both the dialog and the plain-fragment case.